The activity tests each read a TextView's text in their own way. AgentsCertificationActivityTest keeps a private copy of the helper that HuWalletActivityTest already offers, WithdrawalsActivityTest calls that helper by its full class name, and some assertions spell out fully qualified android.view.View constants. Tidy the tests so they share the one helper and read consistently. Test behaviour must not change.

AgentsCertificationActivityTest has a private text(Activity, int) method that casts findViewById to TextView and returns its text as a string. HuWalletActivityTest already exposes a text helper that WithdrawalsActivityTest reaches through the class name, so the two probably do the same thing. I will delete the private copy and statically import HuWalletActivityTest.text instead. Then every call site in this class keeps its form, and there is one implementation to maintain. Before relying on it I need to check that the shared helper is static, visible from this package (it is in the same package), and has the same signature and return type. Otherwise calls such as applyError's checks would change meaning.

I could pull the helper up into AppTest, which both test classes extend. That would be a larger move that touches the shared base class, so a static import is enough for now. While I am here, I will import android.view.View and write View.GONE and View.VISIBLE in the pager assertions instead of the fully qualified names. I will give WithdrawalsActivityTest the same static import so its calls become plain text(...). In the other test that imports View, I will check whether the import is still used and drop it if not. Nothing new needs testing. The existing assertions must still compile and pass, which shows the shared helper behaves like the deleted copy.